When I swipe on the left side of the video player to change brightness, the start point is wrong whenever the window has never set its own brightness. The gesture then jumps from an odd level. It should start from the brightness the screen actually shows.

On a left-side drag, the gesture code sets isChangingBrightness and reads startBrightness from the activity window's screenBrightness attribute. By default a window leaves that attribute unset, which means "follow the system". That default is a negative value, so the first swipe adds the drag delta to a negative number. The brightness jumps instead of moving smoothly from the current level. The volume branch is not affected.

The fix I'd rather use, instead of clamping the negative value to zero or to a fixed midpoint, is to fall back to the system setting when startBrightness is below zero. I read Settings.System.SCREEN_BRIGHTNESS with 255 as the default, divide by 255 to get the window's 0–1 scale, and cap the result at 1.0 in case a device reports a larger range. This needs the Settings import. A test should check that with an unset window brightness, the start value equals the system level scaled to 0–1, and that a window value already set is left as it is.